The object-pool helper in FactoryPools is written against an opaque interface, q.h.i.c, with methods named b() and a(), and builds its backing pool from q.h.i.e. Nobody can tell from reading it what contract it implements or what acquire and release mean. The code should read in terms of the standard AndroidX pool API, with the same pooling behaviour. The surrounding activities and fragments are already moving to their real AndroidX and Hilt names, and this helper should match them.

Right now FactoryPool implements q.h.i.c. Its b() takes an instance from the wrapped pool and falls back to factory.newInstance() when that comes back null, logging at verbose level. Its a() marks a Poolable's ReleasableState as released, runs the resetter and then hands the instance back to the wrapped pool. Those two methods are plainly the acquire and release of a pool contract. The Pools class from androidx.core.util provides exactly that contract as Pools.Pool<T>, with a synchronized implementation in Pools.SynchronizedPool. So I'm going to retype the interface, the pool field and the constructor parameter as Pools.Pool<T>. b and a become acquire and release, and the inner calls on pool change to match.

In create(int size, Factory<T>) I'm switching the backing pool to Pools.SynchronizedPool of the given size. Existing callers may use this pool from more than one thread, so the synchronized variant is what I want and not the plain SimplePool. The method keeps using NO_OP_RESETTER. The null-fallback to the factory and the released flag in release stay as they are, so only the names change and behaviour does not.

Other places still call the old short names. Every caller of create(), acquire or release through the old interface needs a look, and so does any class that implements q.h.i.c itself, because those still say b() or a(). A test should check four things: acquire on an empty pool returns a fresh factory instance, release sets released and resets the instance, the released instance comes back on the next acquire, and release refuses more entries once size is reached.